The list adapters call RecyclerView methods through unclear short names, such as `e()` on view holders and `f()` on adapters. This makes the click and refresh code hard to read and fragile. The calls should use the standard RecyclerView API names: the holder's adapter position and a full data-set refresh.

In SiteListAdapter, the row click handler passes `holder.e()` to `clickListener.onItemClick`. It reads the holder's position at click time, so rows inserted by loadChildSites don't make it stale. The child-site loading path and `setSites` both call a bare `f()` to redraw every row. From the comments and the way they are used, `e()` is clearly the holder's current adapter position and `f()` is the full data-set change notification. So I replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. I don't switch to finer notifications like range inserts. The loadChildSites comment says rows are both removed and inserted, so a full refresh stays correct and keeps the behaviour the same.

The same names show up in SiteMonthOrderItemAdapter, BluetoohBleListAdapter, ClaimListAdapter, BatteryListAdapter, RentRechargeListAdapter, SearchSiteListAdapter, SiteBatteryListAdapter and RepairTypesAdapter, and in RepairActivity's `repairTypesAdapter.f()`. All of them get the same rename. Other files probably need it too, and a project-wide search should confirm that. The existing null-check differences between adapters stay as they are. `getAdapterPosition()` can return NO_POSITION during a pending layout, just as before. A test should check that tapping a row after child sites are inserted reports the row's current index.